The shared canvas base class no longer builds against the code around it. The Controller lifecycle methods, the popup, menu bar, colour painter and character renderer APIs, and the renderer's glyph resource have all been renamed in the classes that use or implement them. The base canvas still calls the old names and still declares its own lifecycle hooks under the old names, so subclasses that override and call up into it break. It should match those APIs again without changing how it behaves. Code outside the class also needs to be able to set the header colours.

Today BaseCanvas gets its settings from resources.font. Its final showAndRun shows the canvas, calls controller.start() and asks for a GC. resetState clears navigator and popup. Key presses go to popup.onKeyAction while a popup is open, and key repeats go to popup.onKeyRepeated. The title bar is filled with ColorPainter.fillBox using two colours from headerRect, and the title is drawn through resources.drawText. The menu comes from one overloaded menuBar.drawMenu, with or without menuOffsets. The popup is painted from popup.getImage(), and the spinner background also goes through fillBox. headerRect is private.

The other files show why this fails. The Controller implementations have moved to addObserver and notifyObservers: ItemListScreen, EditorBase and SerialForm all define those two now. TextEditorScreen and ItemFormScreen override notifyObservers and call super.notifyObservers(), which cannot resolve while the base method is still called resetState. ItemListScreen already draws through ColorPainter.fillGradient, so fillBox is probably gone or on its way out. The popup, menu bar and character renderer have been renamed to match.

I will rename things in place and add no bridging methods that keep the old names. Java matches interface methods by exact name, and the subclasses already call the new names. A shim would leave two names for one thing. The canvas's own lifecycle pair becomes addObserver and notifyObservers. It stays final where it was final, and its body is otherwise unchanged: show, call into the controller, then System.gc(). One thing I want to check is that the controller's notifyObservers really does what start() did. In ItemListScreen that method stops and drops the state, so I should confirm the Controller passed here means "begin". The overloaded drawMenu splits into paintItemsWithBackground, used when menuOffsets is present, and paintItems, used otherwise, so the existing branch maps straight onto them. The fill colours, coordinates and the trailing true flag passed to the painter stay the same, as do the popup's bottom-centre anchoring on the full super.getHeight().

headerRect becomes public. That lets code outside the class, probably screens in other packages, supply header colours. The paint path already reads the first two entries of headerRect as the header's two colours, and bgRect is read only after a check that it is non-null with length > 1. Once outside code can set headerRect, the header path needs the same kind of guard, so I should confirm it checks null and length before indexing, or add that check if it doesn't.

The rest of the project also has to follow. Any caller of showAndRun or resetState on a BaseCanvas, and anything reading resources.font, must move to the new names, and I still need to search for those. A test should check four things. After the rename, notifyObservers still nulls navigator and popup, and the subclasses' super calls reach it. An open popup still takes every key, including soft keys, through handleKey, and repeats go through onKeyHeld. The header gradient is drawn only when headerRect has at least two entries. The menu paints through the background variant exactly when menuOffsets is supplied.